When a player is charging a great sword heavy attack and a monster hits them, the charge keeps running on the client. The player stays frozen in place and cannot walk until the charge is released. Being struck by an entity should cancel the charge on the client, so the player can move normally again right after taking the hit.

The client tick handler in HeavyChargeClientInput only ends a charge through its existing checks, such as the one that calls finish(false) just before the chargeTicks increment. After activation it stops horizontal motion and caps vertical speed at 0. Nothing in that path reacts to the player being hurt. A server-side interruption, if there is one, probably never reaches this client state, so movement stays locked. What the client can see is the synced last damage source, player.getLastDamageSource().

I plan to remember that source when the charge starts and compare it by reference on every tick. If it changes to a non-null source whose getEntity() is non-null, I call finish(false) and return. Comparing identity, not just checking for null, matters because the value lingers after an earlier hit. Damage taken before the charge began must not cancel the charge right away. Requiring an entity keeps falls and other environmental damage from interrupting. A hit from that source type in quick succession may come with the same object and be missed, which I accept. Whether finish(false) also tells the server still needs a look.

The test should start a great sword charge with Ctrl and left click, tick 45 times, and hurt the player with a mobAttack source. After 20 more ticks, holding W should move the player forward by more than 0.5 in z.